The progress sync in LearnPlantViewModel can read and compare plan state while a list refresh is still running, so the learned-article comparison may use stale data. Progress updates should apply only after any in-flight list refresh finishes, without reading shared state off the main thread.

Right now the progress request cancels any earlier progressSyncJob and launches a new one on Dispatchers.Default. It fetches getArticlePlantRate, compares infoLiveData.value against the response's learned_article_num and other fields to decide refFlag, then hops to Main to invoke progressUnit. Reading infoLiveData.value from a background dispatcher races with updates made on the main thread. Also, if listRefJob is still refreshing, the comparison runs against data that is about to be replaced.

I'll launch the job on Dispatchers.Main, so the LiveData reads and the comparison happen on the main thread. The repository call is a suspend function and probably switches threads on its own, but that needs a check. After a successful response I'll join listRefJob before comparing, so the refresh lands first. If listRefJob is null or already done, join returns immediately. Because a new progress request cancels the old job, the join is cancelled along with it. The inner Main launch that calls progressUnit stays. Only its comment changes, since it no longer describes a Default-to-Main hop. A test should show that refFlag is computed after an in-flight list refresh completes.